The shared test job factory describes its jobs as running all day, but it sets only the schedule kind and the weekday combination. It never says which days or months apply. Jobs built by the tests should run on every day of every month, so that agent tests can run them on any base date.

The TestJobs.job helper builds a DefaultBatchJobInfo with schedule "D", weekday combination "OR", user start method "U" and instance "batch01". It leaves days and months unset. The new agent tests, such as BatchJobRunnerTest and BatchClassLoaderTest, run jobs through the agent on concrete base dates like 20260301 and 20260302. If the agent or a precondition checks those dates against the days and months fields, an empty value could make the date not match and the job might never fire. I still need to check how empty fields are treated. Either way, the intent should be explicit.

I am setting both fields to "ALL" in the helper rather than in each test, so every caller gets the same every-day job. "ALL" is probably the value the schedule parsing expects as its wildcard, and I should confirm that in the schedule parsing. I will also update the javadoc to say "on every day, all day". A test should show that a job from this helper runs on arbitrary base dates in different months.